The card-elevation helper currently needs a live composer, but the card call sites and the elevation entry point only pass a default elevation and a defaults mask. Cards should get the standard filled-card elevations, with only the resting elevation set, and no composer should be needed.

Today `e1_2.i` takes a `Composer` and forwards it to the `@Composable` `Ui.cardElevation`, which calls `CardDefaults.cardElevation(defaultElevation = Dp(...))`. The card builders in `ContentKind` pass the composer to this call too. The expected shape of the entry point is `(float, int)` with no composer, so the composable route no longer fits. As far as I can tell, `CardDefaults.cardElevation` is composable only in name. Its body just builds a `CardElevation` from the `FilledCardTokens` values.

So I'll build the `CardElevation` directly in the tokens file. That file already reads material3 tokens such as `NavigationBarTokens`, which suggests the token objects are reachable from there. Whether the `CardElevation` constructor is visible still needs a look. The default elevation comes from the caller, wrapped in `Dp`. The pressed, focus, hover, dragged and disabled elevations use the token defaults. I'll then drop `Ui.cardElevation`, change `e1_2.i` to the two-argument form, and update the three `ContentKind` call sites. A test should check that the result for 0 equals `CardDefaults.cardElevation(0.dp)` evaluated inside a composition, so that every elevation field matches.